Two helpers in the device store read oddly as free functions that take their main subject as the first argument: the legacy library scope of a playlist source, and updating a hidden-category set for visibility. Make them read as operations on their receivers without changing stored values or behaviour.

In preparePlaylist, the legacy scope comes from calling a top-level helper with the source, and setCategoryVisible builds the new hidden set by passing the current set, the id and the flag to another top-level helper. Both helpers clearly act on one primary value, so I'm turning them into extension functions: one on PlaylistSource for the legacy library scope, one on the set of hidden ids for category visibility. Call sites then read as source.legacyLibraryScope() and hidden.withCategoryVisibility(id, visible). The libraryScope(source) call next to it stays as it is for now, so this is deliberately limited to these two helpers.

Beyond this file, the helpers' declarations have to change to receiver form, and any other callers probably need updating too. That still needs a look across the project. Behaviour must not shift. The first-prepared legacy_scope recording, the key from hiddenCategoryPreferenceKey and the categoryVisibilityChanges increment all stay as they are. Tests should check that adding and removing an id gives the same sets as before, and that the legacy scope value for a given source is the same as before.